The response deserializer for CommonEmailWSResponseDTO is hard to read and maintain. Its three QName constants have opaque positional names like QName_0_0, so nobody can tell which one maps to codigoError, idMensaje or msgError without scrolling to the declarations. The setter calls also carry redundant String casts on a value that is already a String. I want the constants to say which response element they match and the needless casts gone. The behaviour must stay exactly the same: same element names, same namespace, same identity-based matching.

Right now the string-field handler in CommonEmailWSResponseDTO_Deser compares the incoming qName by identity against three static QNames. Each comes from QNameTable.createQName with an empty namespace and a local name of "codigoError", "idMensaje" or "msgError". On a match it casts value to the DTO and calls the matching setter, passing strValue through a (java.lang.String) cast. The names QName_0_0, QName_0_1 and QName_0_2 say nothing. They are also declared out of order relative to their use, so checking that QName_0_0 really feeds setCodigoError means jumping to the bottom of the class. The cast on strValue adds noise, since it is probably already typed as String, given that the method compiles its comparisons and assignments that way. I'll confirm the parameter type before dropping the cast.

I'm renaming the fields to QNAME_CODIGO_ERROR, QNAME_ID_MENSAJE and QNAME_MSG_ERROR, in the usual constant style, each tied to its element. I'm leaving the identity comparison alone. The existing comment states that QNameTable is expected to return canonical instances, and changing to equals() would be a behavioural change, not a readability fix. I'm not reordering or restructuring the branches either. The initializers stay byte-for-byte the same, so namespace and local names can't drift.

The fields are private static, so nothing outside the class can reference them. A quick search for the old names is still worth doing in case another generated class or a reflection-based registry names them, though that seems unlikely. For tests, one round-trip test that deserializes a response containing all three elements and checks each setter got the right value is enough. The main thing to pin down is that no mapping got crossed during the rename. A test should also check that an unknown element still falls through to false.